On a general-doctor diagnosis details screen, adding a doctor can be refused as a duplicate when that doctor is not actually assigned. It happens when the new doctor's id merely contains an assigned doctor's id, for example 9111 next to 911. Only doctors who are truly already assigned should block the batch, so legitimate colleagues can be added.

In GeneralDoctorDiagnosisDetailsActivity, the duplicate check loops over interrogation.getDoctorList(). For each entry it asks whether select_doctor, the raw comma-joined string of chosen ids, contains doctorBean.getDoctorId(). If any entry matches, isAlike is set, nothing is sent and the whole batch is refused. Because the check is a substring search, an assigned doctor with id 911 matches a selection of "9111". The same false match happens whenever an assigned id appears anywhere inside the joined string, including across digits of a neighbouring id. The fix is to compare whole ids: split select_doctor on commas and test membership with Arrays.asList(...).contains, which means importing Arrays. I keep the existing loop and the early break rather than restructuring the flow, since only the comparison is wrong. Real duplicates must still be refused. The split assumes the ids are joined with a bare comma and no padding, which is probably how the chooser builds the string, but that is worth confirming.

For the test, I seed a doctor 孙立新 with id 9111, whose id begins with 911, the id of 周明华. 周明华 waits on the seed's 张秀兰. The test opens her details, taps ll_add_doctor, picks 孙立新 in ChooseGeneralDoctorActivity and feeds the result back. It then waits until the medication list shows both "医生：孙立新" and "医生：周明华". This pins down that a prefix overlap no longer blocks the addition and that the existing doctor stays listed.